Analytics events across the app are built with a class called `m_2` from the `androidx.navigation` package. The name says nothing about what it is, so readers of the profile, ranking, explore, following, timeline and settings code cannot tell that these calls create tracked analytics events. The class should carry a descriptive name, used consistently at every call site, with no change to what is tracked.

Today ProfileViewModel imports `androidx.navigation.m_2` and passes instances to `articleLoader.tracker.track` in `onSettingsClicked`, `onLogoutClicked`, `onConnectStartClicked` and `logProfileView`. Each instance is built from an event-name string and an `AnalyticsParams` value, such as `DefaultParams()` or `SignedInParams(isLoggedIn)`. The opaque name is why this is hard to read: nothing at the call site says these are analytics events. I'm renaming the class to `AnalyticsEvent` and keeping its package, constructor shape, event strings and params exactly as they are. That way this is a pure rename and behaviour does not change. Moving the class into an analytics package would fit better, but that would touch imports in every caller for little gain, so I'm leaving the package where it is for now.

The rename has to reach every user, in Kotlin and in Java. The Kotlin users import it: this view model, ParticipantDetailViewModel, FollowingFragment, the explore click handlers and SettingsEditProfileRoleFragment. The Java listeners call the four-argument synthetic constructor with `null, 4` by its fully qualified name, and RankingListFragment and NavigationChangeListener also use the fully qualified name. Callers go through `tracker.track`, `tracker.log` and `logger.logEvent`, so I need to check all three. Other files probably reference it too, so a project-wide search for `m_2` is needed. A test should confirm that each tracked event keeps the same name string and params type as before.